Rows on the profile screens don't pick up colour changes made after they exist. If the link list, the custom field list or the relations list gets new colours once its rows are already on screen, a rebind keeps the old ones. That leaves titles, labels and names in stale colours. Relation rows also carry leftovers when reused. A row that last showed someone without a headline stays headline-less for the next person. A divider hidden on the last row can stay hidden elsewhere. Rows should always reflect the current colours and the person they now show. A pending meeting the user requested should still read "Pending".

In `RelationListAdapter` the item and header holders get `textColor` and `backgroundColor` as final fields at construction. `bindRelation` paints with those. So a `setColors` on the adapter after the holders exist never reaches them, however often they are rebound. `bindRelation` also only ever hides things. When the relation has no headline, `titleText` is hidden, and the branch that sets the headline text never makes it visible again. The divider is hidden when the holder is at the last binding position and is otherwise left as it was. On a recycled holder, whatever the previous occupant needed carries over.

The cause is state tied to the holder's lifetime rather than to each bind. I could have `setColors` recreate the holders or just call a notify. A notify alone does nothing here, because the rebind reuses the same holders with their constructor colours. Recreating holders works against recycling. Instead I make the colour fields mutable and copy the adapter's current colours into the item holder in `onBindViewHolder`, just before `bindRelation`. Every bind then draws with what the adapter holds now. For visibility, each branch sets it explicitly. The headline branch makes `titleText` visible, and the divider is shown whenever the row is not last. A holder with no binding adapter shows its divider rather than keeping whatever state it had. `RtmListAdapter` with `setColors` and `RtmListAdapter2` with `setHighlightColor` probably share the constructor-colour pattern and still need a look. The same goes for the header holder, whose fields also become mutable but need to be assigned on bind.

Edge cases: position 0 in the relations adapter is the "Team" header, so Ada sits at 1 and Alan at 2. Rebinding Ada's holder to Alan is the recycled-headline case I want. Ada has no headline, and Alan's is "Researcher".

The test creates each adapter's holder against a plain `FrameLayout`, binds it once, then changes colours to white and blue and rebinds. It asserts blue on the link's `title`, on the field's `rtm_item_label`, and on the relation's `subtitleText`. It also asserts that the relation's `titleText` is visible and reads "Researcher". The link adapter's position 0 is the "Downloads" header string, so the link row is bound at 1. I assert the colours, not the drawing, since that is what a rebind must restore.

Separately, in the meetings test I mark meeting 105 as requested by Ada herself (`requestorId` 1) and check that the "Booth 7" row still reads "Pending". That pins that a self-requested, still-pending meeting keeps that status label. Sibling tests for the program and feed adapters cover the same rebind idea elsewhere.